MTicketValidationAnalyticsManager_Factory implements an untyped InstanceFactory and imports AnalyticsContract from an unclear placeholder package. Because of this, Dagger cannot treat it as a proper typed factory for the manager. It should be a standard typed factory that works with the rest of the injection graph.

Right now the factory holds Provider<AnalyticsContract> and Provider<IChaloTimeFeature>, and each get() builds a fresh MTicketValidationAnalyticsManager from whatever those providers return. The catch is its declared contract. It implements InstanceFactory from the unnamed package, whose origin and generic shape are unclear, and it takes AnalyticsContract from that same package. Sibling factories, such as the super-pass analytics and navigation ones, are moving to dagger.internal.Factory<T> and to app.telnomex.contract.AnalyticsContract. So this one should match them, or the component wiring probably won't line up.

I'll switch the import to app.telnomex.contract.AnalyticsContract and implement Factory<MTicketValidationAnalyticsManager>. The provider fields and get() behaviour stay as they are, so each call still returns a new instance. The manager itself is being changed to implement ProductValidationAnalyticManager, so the constructor types need a check. Any callers that referenced InstanceFactory need a look too. A test should check that get() returns a non-null manager and a distinct instance on each call.